The view-binding classes call view-lookup helpers with one-letter names such as Utils.f, Utils.e and Utils.c, and click overrides named b. These no longer line up with the helper names the binding library exposes. The calls should use the library's real names so the bindings compile and stay readable.

PersonMediaFragment_ViewBinding's constructor binds three fields: mIndicator as a MagicIndicator from qa_personal_titles, mViewPager as a NoScrollViewPager from viewpager, and view_empty as a plain View. It does this through Utils.f and Utils.e, whose single-letter names say nothing about what they do. Going by their arguments, f finds a required view and casts it to the given class, and e finds a required view without casting. In the sibling bindings, c casts an already-found view, and the DebouncingOnClickListener override is b. The library uses findRequiredViewAsType, findRequiredView, castView and doClick. I'll rename each call to match, so f becomes findRequiredViewAsType and e becomes findRequiredView.

I keep the ids, the error-message strings and the target classes exactly as they are, so every binding looks up and casts the same views and reports the same field names when one is missing. I'm not writing a wrapper that maps the short names onto the long ones. That would leave the unclear names in place, and every binding file would still need touching anyway. The same rename has to go into every _ViewBinding class, including the click-listener ones where b becomes doClick. A build check is the key test: if any short name is left, the project won't compile. Inflating each screen then confirms that lookups and casts still succeed.